Analytics calls across the app, such as the blow-to-throw count in the paper-aircraft fly screen, go through an unclear `com.umeng.a.a_2.a` entry point. They should use Umeng's named public event API, so events are readable and survive SDK updates.

Right now `BlowFlyCallback`, on a successful blow-throw, bumps `ClickStats.countBlowThrow()`, calls `StatsTracker.getInstance()`, and then logs the event with `a_2.a(this.activity, "PaperAircraft", "扔飞机-吹的次数")` before broadcasting `MY_VIDEO_ON_AEROPLANE` with the aircraft info. The trouble is that `a_2.a` tells a reader nothing, and it ties us to a class name that probably won't hold up when the Umeng SDK is upgraded. The documented call, `MobclickAgent.onEvent(context, eventId, label)`, takes the same three arguments, so I can swap it in directly. The import changes and the event id and label strings stay exactly as they are. That matters because it keeps the existing dashboard counts continuous.

This isn't limited to one file. Many click handlers, unbind tasks and the camera and filter listeners make the same call. Some import `a_2` and others use the fully qualified name, and every one of them needs the same swap so the old entry point isn't referenced anywhere. I'm leaving the `StatsTracker.getInstance()` calls alone. A test should check that one blow-throw fires exactly one `PaperAircraft` event with the unchanged label, and that the broadcast still goes out afterwards.